Closing a FileMapDataProvider cancels its pending and running loads, but the single worker thread it creates for loading stays alive afterwards. Every provider that gets created and closed leaves a thread behind, so long-running apps that recreate providers slowly accumulate idle threads. Closing a provider should fully release its loading thread.

The constructor builds a scheduled thread pool with one thread named "FileMapDataProvider-" plus a counter. It wraps that pool in an ExecutorCoroutineDispatcher held only in a local variable, and the CoroutineScope is built from it. close() calls CoroutineScopeKt.cancel on the scope. That cancels the jobs but never shuts down the underlying executor. Nothing keeps a reference to the dispatcher, so nothing can shut it down, and the pool's thread lingers. I'll store the dispatcher in a private final field and call its close() after cancelling the scope. ExecutorCoroutineDispatcher.close() shuts down the executor it wraps, so I don't need a separate field for the ScheduledExecutorService.

Order matters. I cancel the scope first, then close the dispatcher, so any coroutine still trying to dispatch sees cancellation rather than a rejected task. I still need to check two things: what happens if close() is called twice, and whether anything launches work after close(). A test should create a provider, call close(), and assert the executor's thread terminates, or that no live thread with the "FileMapDataProvider-" prefix remains. It should also check that a load still running at close time is cancelled.